IndexSeekMap holds its chunk index as a CacheItem, even though all it uses is the stream's time index. The index it needs belongs to the FLAC stream-info type. The seek map should be built from and hold that stream information, so seeking reads the right time table.

Right now IndexSeekMap keeps a field chunkIndex typed as CacheItem and takes one in its constructor. The seek logic checks chunkIndex.timeIndex for null, copies chunkIndex into a local, and reads two long arrays, X and z, from the OHxSq_2 time index. So the map only ever cares about that timeIndex field. The owner of that field is the FLAC stream-info type, not a cache entry, and typing it as CacheItem ties the seek map to the wrong class. I am retyping the field, the constructor parameter and the local copy to FlacStreamInfo. The access pattern and the timeOffsetUs handling stay as they are.

I need to confirm that FlacStreamInfo exposes timeIndex of the same OHxSq_2 type. I also need to update every caller that constructs IndexSeekMap so it passes a FlacStreamInfo. A test should build the map from a stream info that has a populated time index and check that seek points match the arrays after timeOffsetUs is applied. It should also check that a missing time index still fails the not-null check.